The two ViewPager binding adapters declare an "onPageSelectedListener" attribute that their methods never take as a parameter. Because of this, data binding cannot match the declared attributes to the method signatures, and layouts using these adapters fail. The adapters should declare only the attributes they actually accept.

Right now `bindKeyPagerAdapter` and `bindKeys` each list four attribute names in `@BindingAdapter`: the key source, "onPageSelectedListener", "dotsIndicator" and "dotsTabLayout". Each method takes the ViewPager plus only three values: the key list or key/context pairs, `indicatorId` and `dotsTabLayout`. Data binding pairs attributes with parameters by position. The extra listener name shifts everything, so "onPageSelectedListener" lines up with `indicatorId` and nothing is left for "dotsTabLayout". The processor probably rejects this, or mis-binds the values.

I could add a listener parameter instead, but neither method body uses one, so I'm removing the attribute name from both annotations. The declared attributes then match the parameters in order. Layouts that still set `app:onPageSelectedListener` on these pagers need a look, because that attribute no longer selects either adapter. A build that compiles layouts using `viewKeyList` and `viewKeyAndContext` with the dots attributes should show that binding resolves and the indicator gets wired.